The title check in the DialogUtil tests is unreliable. Each test clicks a button on the dialog and then asserts that the dialog's title is "Write". It finds the dialog by going up from the recorded option pane to its top-level ancestor. After the dialog closes, the pane no longer points at it, so the cast or the title lookup fails. This can happen depending on timing. I want these tests to check the message text, message type and window title of every dialog they answer, and to pass every run regardless of when the dialog closes.

The answer helper starts a background thread that watches for a showing JDialog. It looks inside that dialog for a JOptionPane and stores the pane in a one-element array. Then it clicks the button with the requested text. After the DialogUtil call returns, assertDialog reads the message and message type from the pane. To check the title, it calls getTopLevelAncestor() on the pane and casts the result to JDialog. By that point the click has already closed the dialog. A closed dialog probably lets go of its pane, so the ancestor can be null or no longer the dialog. The title assertion then fails through no fault of DialogUtil.

I can't ask the pane for the window afterwards, so the thread has to capture the window when it finds it. At that moment the thread already holds windows[w], which is the showing JDialog that contains the pane. I'll grow the returned slots to two. Slot 0 keeps the pane and slot 1 keeps the dialog. Both are Components, so the array becomes Component[], and assertDialog casts slot 0 to JOptionPane and slot 1 to JDialog. I'll set the dialog slot before the pane slot, and both before doClick. That way the dialog is always recorded by the time the pane is.

Another option is to read the title in the background thread and store the String. I prefer keeping the window itself. It is the smaller step from what the helper already does, and it leaves room to assert other window properties later. Reading getTitle() from a closed JDialog is fine, because the title stays on the dialog object even after it is disposed.

The callers have to change with it. In messagesShowTheirTypeUnderTheProductName and confirmAnswersWithTheButtonIndex, the local `shown` variables become Component[]. These tests now pass the whole array to assertDialog instead of just shown[0]. The second answer call in the confirm test ignores its result, so it needs no change. The javadoc on answer should explain the two slots and why the dialog is captured directly. answer is package-private and static, so other tests in the package may call it. Their declared types would need the same update, and I still need to check for any.

The tests should still pin down three things for each case. The pane's message should be the resolved or formatted text, such as "Can't save x to y.". The message type should match the DialogUtil constant, for example WARNING becomes WARNING_MESSAGE. The owning dialog's title should be "Write". The title is now read from the window the pane was actually shown in, not from a parent lookup that depends on when the dialog closes.